The parameter names in the geometry Collection class describe the wrong things, which makes its delegating methods hard to read. The double passed to contains and intersects is called "digits", the Paint argument of every draw overload is called "screenDensityScale", the boolean telling draw to recompute cached pixels is called "delayNode", and the getVertices flag is called "globalCoors". Other geometry classes are being brought to shared, accurate names for the same arguments. Collection should use those names too, so that reading it matches what each argument does. Behaviour must not change.

Collection is a thin composite. Most methods here loop over _components and forward their arguments to each component. contains(x, y, projection, ...) stops at the first component that contains the point. contains(geometry, ...) needs every component to contain the geometry, and is false when the collection is empty. The two intersects overloads break on the first hit. getVertices concatenates what each component returns. The draw overloads either fill in $map.getExtent() and call the extent-taking variant, or pass everything straight through. The code is right. The trouble is that the names on these parameters do not say what the values are.

The Paint argument is called $screenDensityScale, but it is a Paint object and components treat it as one. The trailing boolean on the extent-taking draw overloads is called $delayNode. Yet in LinearRing and Rectangle the same boolean decides whether cached pixels are cleared before drawing: clearComputedPixel and clearPixel on points, and the bottom-left and top-right clears on rectangles. Those classes are moving to resetPixels, so Collection should say resetPixels as well. The getVertices flag is called $globalCoors. The base Geometry, Point, LineString and LinearRing are all settling on nodes, since true means "only the end nodes": the first and last point for a LineString, and nothing for a ring. The double on contains and intersects is called $digits. It reads much more like a distance tolerance than a count of digits, so I'll call it $tolerance. I should still check that the implementations in the point and polygon subclasses use it that way, so the name doesn't just trade one guess for another.

I'm only changing names, not adding wrapper methods or changing types. The point is that the composite mirrors its components, and names are the only thing out of step. Java parameter names don't take part in overriding or in call resolution, so every @Override still matches and no caller needs editing. One overload spells its Paint parameter without the leading $, unlike its siblings. I'll keep that spelling and change only the word, so this stays a pure rename.

A rename like this can go wrong in two ways. A use inside a body gets missed, which won't compile because the old identifier vanishes. Or two arguments of the same type swap places. So I'll check that each forwarded call passes its arguments in the same order as before: paint before marker, offsetX before offsetY, matrix before resetPixels. The empty-collection rules stay as they are: contains(geometry) is false with no components, and intersects is false.

Beyond the classes already moving to the shared names, any other geometry subclass that overrides these signatures probably still has its own names. Polygon and the multi-geometry types should get a look so the naming is consistent everywhere. Javadoc on these methods that mentions the old names should be updated too.

Tests should pin down that nothing changed. getVertices(true) on a collection of LineStrings returns each component's first and last point, and getVertices(null) returns all points. A ring component gives an empty list for true. Drawing with resetPixels true makes component points drop their cached pixels before recomputing. contains on an empty collection with a geometry argument is false, and contains with a point short-circuits on the first matching component. Passing the same tolerance value before and after the rename gives identical results.